The resolvers that turn an IVideo into ContentValues for insertion name that builder messageToContentValues, as if it handled messages. That misleads anyone reading or calling it. The builder should have a name that says it converts a video, used the same way in every video resolver.

In VideoTeacherResolver the public static messageToContentValues(IVideo) builds the ContentValues for a video row. That includes VIDEOID and an account_id taken from the current login. saveVideo passes its result to resolver.insert, and the batch save passes it to each ContentProviderOperation.newInsert via withValues. The name speaks of messages and says nothing about videos. I rename it to videoToContentValues and keep its signature and body as they are, so behaviour stays the same.

Because the method is public static, any outside caller breaks if it keeps the old name. I rename it the same way in the sibling resolvers: LatestVideoResolver, VideoModelResolver, MyOrderResolver, VideoClassResolver, SanMVideoResolver, VideoSquareResolver and LatestModelResolver. I also fix the SanMVideoResolver comment that names the method. I still need to search the project for other references to messageToContentValues. A compile is the real check here, and existing insert tests should pass unchanged.